Several views that build their ConstraintLayout.LayoutParams in code set constraints through single-letter fields such as `s`, `u`, `h`, `k`, `d`, `g`, `i` and `j`. In GiftBigCardView this covers the light overlay, limit badge, mask, un-lit text, wake mask and awake-tips bubble. Nobody can tell from these names which edge is tied to which anchor, so the layouts are hard to review or change, and they may not build against the library's public API. The constraint code should use the library's named edge fields while every view keeps its exact current placement.

GiftBigCardView adds several children at runtime and anchors each one by writing view IDs into ConstraintLayout.LayoutParams fields with one-letter names. The light image and the wake mask are tied to frameImage. The limit badge, mask container and un-lit text are tied to bgContainer, and the un-lit text also hangs off nameView. The awake-tips bubble spans the card itself and sits on top of buttonGroupView. It is unclear what these letters mean. To check a layout, a reader has to guess that `h` means top and `k` means bottom. That guess has to be right every time, or a refactor quietly moves a view.

The fix is to write each constraint with the library's named field. I cannot do that by a blind letter swap. Each usage needs to be read against its margins and intent. In the mask, `h`, `k`, `d` and `g` pair up as top, bottom, left and right, which fits a MATCH_CONSTRAINT fill of bgContainer. The limit badge sets topMargin and rightMargin, so its `h` and `g` have to be topToTop and rightToRight. The un-lit text should sit below the name, which makes `i` topToBottom. The bubble has a negative bottomMargin and belongs above the buttons, which makes `j` bottomToTop. The light image fills frameImage with `s`, `u`, `h` and `k`, so these are startToStart, endToEnd, topToTop and bottomToBottom. Read that way, every mapping agrees with the sizes and margins around it.

One edge case stands out. The code mixes left/right constraints (`d`, `g`) with start/end constraints (`s`, `u`). It is tempting to make everything start/end, but that would change how these views behave in right-to-left locales. So I keep left/right where the code uses left/right and start/end where it uses start/end. The limit badge's rightMargin only works together with rightToRight, so turning that constraint into endToEnd would break the pairing. The same care applies to constant targets. PrinoLiaActivity anchors to 0, and AdvVideoPlayerView anchors to PARENT_ID. Both values stay as they are; only the field names change.

The same pattern shows up outside this class, so the work has to cover it there too. GiftPanelExplainLogView, DynamicFeedFragment, PrinoLiaActivity, AdvVideoPlayerView, HeaderGiftInfoView and GiftLevelUpgradeFragment all assign letter fields in the same way. HeaderGiftInfoView does it on Constraints.LayoutParams, which probably inherits the same named fields. GiftLevelUpgradeFragment also calls `fm.u()`, `transaction.B(this)`, `transaction.g(...)` and `transaction.r()`. Judging by their arguments and how they are used, these should become beginTransaction, remove, add and commitAllowingStateLoss. That is an inference, so I will confirm the commit flavor before I change it. Other files probably have the same pattern and need a search.

There are other routes. I could use a ConstraintSet, or move these views into XML. Both would restructure how the views are built, and the lazy creation and caching of params such as maskParams and unLightUpParams would then need rethinking. Renaming the fields keeps the behavior exactly as it is and is easy to review one line at a time.

A test should build GiftBigCardView, trigger each lazily created child, and assert the exact constraint fields on its LayoutParams. The mask should be tied on all four sides to bgContainer's ID. The bubble's bottomToTop should equal buttonGroupView's ID, with bottomMargin equal to -8dp in pixels. The badge should carry topToTop and rightToRight with its 174dp and 22dp margins. Apart from the bubble's startToStart and endToEnd on the card's own ID, no other constraint field should be set on any of them. A successful build is also part of the check, since the named fields have to resolve.